The web layout activity reads its banner, poster and link settings through a remote settings client whose classes and methods have single-letter names. The code says things like g_2.a(), b() and .a(listener), so a reader cannot tell what fetching the root, picking a named slot or subscribing to a value means. That makes the activity hard to review and easy to break. The client's API should carry descriptive names and this activity should use them. Behaviour must not change: the same three slot keys, listeners attached at the same points in onCreate, and the same banner, poster and link handling.

Today the constructor of WebLayouteee gets a host object from g_2.a(), calls b() on it to get a root e_2, then calls b(key) on that root three times to get bannerSlot, posterSlot and linkSlot for the keys "SouthMovieBNR2", "SouthMoviePSpic3" and "SouthMoviePSlink3". Later, onCreate calls .a(...) on each slot with a BannerLoadListener, PosterLoadListener or LinkLoadListener. The banner listener goes on right after the mediation provider is set to "MAX". The poster and link listeners go on only after posterImage is found. Nothing here is wrong at runtime. The trouble is that the names say nothing, so the ordering comments about these calls are the only clue to what they do.

I want to rename the types and methods in the client package to match their roles. g_2 becomes RemoteStore with getInstance(). Its b() becomes getRoot(). e_2 becomes Slot, with slot(key) for child lookup and addValueListener(listener) for subscribing. In this activity I also rename the fields: sdkHost becomes remoteStore and sdkSettings becomes storeRoot, since that object is a root slot and not a settings bag. Another option is to wrap the old classes in a thin facade and leave them as they are. But that keeps two names for one thing, and other code would go on using the cryptic ones. Renaming at the source makes every caller read the same way.

This is a pure rename, so nothing about call order or keys may move. The constructor still resolves all three slots before onCreate runs, and each listener still attaches at the same point. The listener classes probably implement the listener interface of e_2, and their callback methods may carry single-letter names too. I need to check them and rename the interface method if it changes, or they will not compile. Every other user of g_2 and e_2 in the project has to be updated in the same pass. Code that calls a getter that is not renamed should also be looked at.

Testing is mostly compile-level. The check that matters is that each key reaches the right slot and each listener gets values for its own key. A test that feeds a value into each of the three keys should assert that the banner, poster and link handlers each fire for their own key, and that the poster listener is registered only after posterImage is set.